Intent extras passed between activities in the authenticator are written as bare string literals at every call site: "IS_AUTHENTICATED", "show_whats_new", "failureType", "accountId", "displayType", and others. The same key is typed again in each sender and each receiver. A typo or a rename in one place silently breaks the hand-off, because the receiver just falls back to its default. Each key should be defined once by the activity that reads it, and every sender and reader should refer to that single definition. Behaviour must stay exactly the same.

In ApproveActivity the key for the authenticated flag is read from the launching intent three times as the literal "IS_AUTHENTICATED": once for Analytics.trackApprove, once in accept(), and once further down where it decides whether an approval that was relaunched after authentication should proceed. The same string is written by AuthenticatorApplication when it marks an intent as authenticated, and StartActivity reads and clears it in onStart. ApproveActivity also builds intents for ApproveSuccessActivity with "show_whats_new", for FailureActivity with "failureType"/"failToApprove" and "accountId", and for AccountAtRiskActivity with "displayType". None of these keys has a single point of definition, so the writer and the reader only agree by convention.

The fix I want is for each receiving activity to own its keys. BiometricsPinActivity already writes IS_AUTHENTICATED into the start intent it forwards, so that is where the authenticated-flag constant naturally lives. ApproveActivity then needs an import of com.dortevan.tax.authenticator.biometrics.BiometricsPinActivity. ApproveSuccessActivity should own SHOW_WHATS_NEW, since its getArgShowWhatsNew reads it. FailureActivity should own FAILURE_TYPE, ACCOUNT_ID and the failure-type values, meaning an approve value and a register value, the latter for ScanningActivity. AccountAtRiskActivity should own DISPLAY_TYPE. I'm choosing owner-side constants over a shared "IntentKeys" holder because the keys are already conceptually the receiver's contract. BiometricsPinActivity already references its own IS_AUTHENTICATED, and AutoAuthBroadcastReceiver already exposes INTENT_FILTER_AUTHENTICATOR, so this follows the existing pattern.

The constant values must equal the old literals exactly. The Analytics call, the condition that combines isSecured() with the flag in accept(), and the success and failure navigation all rely on these strings matching what other components write. Some of those writers are in files I'm not touching right now, and there may be pending intents or broadcasts in flight. The failure-type constants must still be "failToApprove" and "failToRegister", and I need to check how FailureActivity compares them. The "from" extra stays a literal in ApproveActivity for now. It has no obvious owner, and I'll leave it alone rather than invent one.

The same sweep has to reach every other writer and reader. That means ScanningActivity's RegistrationSuccessActivity and FailureActivity intents, StartActivity's IS_PAIRING and isAutoPair extras, BiometricsPinActivity's "StartIntent", "factorId" and action string, AuthenticatorApplication's pin intent, and ApproveSuccessActivity's reader. Each owner class needs the constant declared, and for the Kotlin owner it must be reachable from Java as a static field, probably via a companion object with const val. I should grep the rest of the project for any remaining copies of these literals, including manifest or broadcast receivers that read "factorId".

There is one edge case to keep in mind. BiometricsPinActivity forwards a factorId-bearing intent as a broadcast with the action INTENT_FILTER_AUTHENTICATOR. Before, it set the action from a hard-coded literal. I need to confirm that AutoAuthBroadcastReceiver's constant holds the same value as that literal, or the receiver's filter would stop matching. Missing boolean extras still default to false, so intents without the key behave as before.

For tests, I'd pin each constant's string value to the old literal so a future rename can't silently change the wire format. I'd also check that a relaunch of ApproveActivity carrying the authenticated flag set through BiometricsPinActivity's key skips the security prompt. Finally, I'd verify that the success intent carries a show_whats_new value equal to fromNotification, and that the failure intent carries the approve failure type and the account id.